On the transaction history screen, scrolling to the bottom can trigger "load more" several times before the first request finishes. Each call starts its own fetch from the same saved cursor. The same page can then be appended more than once, or the loading indicator can flip state unexpectedly. This affects both the purchase list and the subscription list. While a page is already being loaded, a further load-more request for that same list should do nothing. The other list should still be able to load independently, and a failed load should remain retryable.

Right now `loadMoreTransaction` checks only `pageInfo.value?.hasNextPage`. If there is a next page, it sets `showLoadMore` to Loading and launches a coroutine in `viewModelScope`. That coroutine reads the cursor from the saved page info, and per the existing comment it replaces the page info only after a successful fetch. So between the launch and the success, every repeated call sees the same `hasNextPage == true` and the same cursor, and starts another identical request. A list scroll callback can easily fire several times in that window. `loadMoreSubscriptionTransaction` has the same shape, using `subscriptionPageInfo` and `showSubscriptionLoadMore`.

My plan is to keep a reference to the launched job, one for each list (`loadMoreJob` and `subscriptionLoadMoreJob`), and return early when that job is still active. I put this check first, before the `hasNextPage` check, so an in-flight load is not disturbed by the Idle branch flipping the indicator. I considered a boolean "loading" flag or reading `showLoadMore.value == Loading`, but LiveData state is UI-facing and other code may set it. A boolean would also have to be reset on every exit path. `Job.isActive` turns false by itself on completion, failure or cancellation, so a failed request can still be retried. Two separate jobs keep the purchase and subscription lists independent. Everything runs on the main thread through `viewModelScope`, so the check and the assignment don't race.

A test should start a load with a suspended use case, call load-more again, and verify the use case is invoked once. It should then let the first load complete and confirm that a later call fetches the next page. It should also check that after a failure, a retry is accepted. I should probably also look at whether refresh or status-filter changes should cancel these jobs, since a stale load could otherwise append to freshly reset data.